The dialog, form and button content classes in the chat screens each define their composable body and click handlers through a set of small one-off function interfaces with terse method names. The Kotlin screens that host them cannot treat these objects as ordinary function values. They have to call the odd methods by name, and remembered handlers cannot be passed straight into standard Compose callbacks. I want these content bodies and their click and text-change handlers to be plain Kotlin function values. Callers should be able to invoke them and pass them around like any lambda, and the rendered UI must stay exactly as it is.

Today DialogContent implements E1.e_2 and does its work in g(composerArg, changedArg). It switches on screen. Each branch passes its own number to composer.U, remembers a click handler through the composer, and casts the remembered object to E1.a_2 before handing it to G.E0_2.f along with a slot composable such as SettingsComposables.SettingsSlot15 or IconComposables.IconSlot4. One branch instead remembers a title-change handler, casts it to E1.c_2, and passes it with the "Title" label to i0.v_2.t. Nothing in these branches depends on the interface names except the class declaration, the override, and those casts.

The problem is that E1.e_2, E1.a_2 and E1.c_2 are one-off interfaces whose single methods are named g, b, h and so on. Kotlin callers probably cannot use them as function types. That is why ComposeSupport has to write ToolRequestLambda(p, 3).g(currentComposer, 0) or refresh.b() instead of simply invoking the value. The remembered handlers are probably built from Kotlin lambdas somewhere, and a Kotlin lambda implements Function0 or Function1, not E1.a_2. I plan to move the whole family onto kotlin.jvm.functions.Function0, Function1 and Function2. DialogContent will implement Function2 and override invoke(Object, Object), and the casts will become Function0 for the click handlers and Function1 for onTitleChange. The body, including the Unit return, stays the same.

I could keep the E1 interfaces and add small adapters that wrap each instance in a Kotlin lambda at the call sites. That leaves two parallel notions of "function" in the codebase, and every remembered value would be wrapped again on each composition. That defeats the purpose of remembering a stable instance. Switching the implemented interface directly is less code, and because invoke is the operator method, the Kotlin callers get call syntax with no extra work.

This only holds if it is done across the board. ModelSearchButton, FormContent and TextInvoker need the same treatment. TextInvoker also changes its navigator and onClick fields and its constructor parameters to Function1 and Function0. In ComposeSupport, every .g(...), the three-argument .f(...) on LabelContent and the dropdown content, .h(uri) on UriHandler and .b() on ClearCacheReference become invoke. The parameter types of G.E0_2.f and i0.v_2.t still need a look. If they still declare E1 types, the new Function0 and Function1 casts will not compile, so those signatures likely move as well, along with any other implementers of the E1 interfaces that I have not touched yet.

There are a few edge cases. The raw Function2 type means invoke still takes and returns Object, so callers passing an Int for changed keep working unchanged. The casts are unchecked at compile time. If any remember block still produces an E1.a_2 instead of a Function0, it will fail at runtime with a ClassCastException in that specific screen branch. The per-screen composer.U keys and the flag arguments, 805306374 in most branches and 805306368 in the last, stay exactly as they are, so grouping and recomposition behaviour should not shift.

A test should compose DialogContent for each screen value and check that the expected slot renders. It should click the button in each branch and confirm the remembered handler runs, which proves the cast to Function0 succeeds. It should also type into the title field and check that the Function1 receives the new text. A similar pass over FormContent with both index values, and over TextInvoker recomposition, would cover the sibling classes.